CheckInRateFragment, like several sibling fragments and activities, points at its layout, view IDs and colors through raw numeric resource IDs. Those numbers break quietly whenever the resource table is regenerated, and they hide which resource is meant. These should be named R references, so the code keeps working across builds and can be read.

Today CheckInRateFragment returns a bare integer from getLayoutId. It passes a literal number as the container ID to delegate.bindViewsFromView, and it hands another literal to getResources().getColor when charting the percent data. Those integers are only valid for one build of the resource table. Adding or renaming a resource can shift them, and then the app inflates the wrong layout or picks up the wrong color with no compile error. Next to R.id.line1 in the same call, the bare number is clearly the odd one out. I'm replacing each literal with the matching symbol: R.layout.frag_check_in_rate, R.id.show_vg and R.color.chart_line_color. I'm not wrapping them in constants, because R is already the compile-checked name.

The same pattern shows up in CheckInInfoFragment, HomeFragment, ReqWithdrawHotelActivity and BillCheckOutActivity, including inside an @OnClick array and a switch case, so I'm converting those together. Behavior should stay the same. A test inflating the fragment should confirm that the layout loads and that show_vg is found by bindViewsFromView.